The `onSelect` handler in `LanguageSetFragment` holds the relaunch intent in a local named `mStartActivity`. The name reads like a member field and suggests an activity rather than an intent, which misleads anyone reading the restart logic. The local should get a clear, accurate name, and the behaviour must not change.

In `onSelect`, the code stores the chosen locale through Lingver. It then fetches the package's launch intent from the package manager, adds CLEAR_TOP and NEW_TASK to it, starts it, and finishes the current activity. The variable holding that intent is called `mStartActivity`. The `m` prefix is the member-field convention, but this is a local `val`. The rest of the name implies an Activity, yet the value is a nullable Intent. I'll rename it to `launchIntent`, which matches `getLaunchIntentForPackage` and says what it is.

This is only a rename. I'm not touching the safe calls on `addFlags`, or the fact that a null intent still goes to `startActivity`; the existing comment documents that behaviour and stays accurate. The local is used nowhere outside this method, so no other code needs to change. No new test is needed beyond confirming that the build passes and that picking a language still relaunches the app in that locale.